The main screen doesn't start the tracking service, so radar warnings and live fixes on the map tab never arrive unless something else happens to start it. Also, pressing volume-down on the main screen still lets the system act on the key after the app has handled it.

Right now MainActivity.onCreate inflates the layout, sets the static instance and applies the screen mode, but never starts the GPS service. The tracker's fixes and warnings therefore depend on some other path starting it. I'll call RadarApp.instance.startGpsService() right after the instance is set, so opening the main screen is enough to get tracking. Once fixes come from the service, AppUtils.reliabilityColor may run when no activity is current. It reads colours from BaseActivity.getActivity(), which is probably null then, so it should read them through RadarApp.getAppContext() instead. In onKeyDown, the volume-down branch plays a silent clip with a VolumeAdjuster set to ADJUST_LOWER but returns false. That leaves the key unconsumed, so the system probably adjusts the volume a second time. Returning true marks the key as handled.

For a test, I'll build a real GPSTracker, enable the GPS provider and simulate northbound fixes that pass radar 101. Each fix should move the fragment's location marker to the fix and keep the radar markers in line with the active radars. After passing the radar, the radar dialog should be closed and the rating poll for type 101 should have been shown, even if its countdown has already closed it.